The time and date picker fragments spell their optional `Calendar` constructor parameter as `calender`. Any caller passing it by name has to repeat the typo. It should be spelled `calendar`, with no change in how the pickers behave.

Today `TimePickerFragment` and `DatePickerFragment` each take `private val calender: Calendar?`. In `onCreateDialog` they copy it into a local `calendar`, falling back to `Calendar.getInstance()` when it is null. The misspelling is purely cosmetic, but in Kotlin a constructor parameter name is part of the call surface, because callers can use named arguments. So I rename the property in both fragments together to keep them consistent.

Once the property is called `calendar`, it collides with the local `val calendar` in `onCreateDialog`. I could rename the local, but the comments and later uses read naturally with `calendar`. So I keep the local and read the property as `this.calendar`, which makes the fallback explicit. Callers that pass `calender =` by name will probably break and need updating, so I still need to search for them. A test should pin down that a null calendar still opens at the current time. It should also check that a supplied calendar seeds the dialog's hour and minute in the time picker, and year, month and day in the date picker.